The tests wait on game state with loops written out by hand, and some test classes keep their own private copies of a wait helper. The loop in the death test should use the same shared wait-with-timeout-and-message helper as the others, so every test polls and fails the same way.

Before the score is read and -6 is pressed, the death test polls. It loops while deathFrame is below 40 or gameOverTimer is below 18, sleeping 20 ms each round. It asserts "no game-over panel" once 10000 ms have passed. GuardianTest and BossTest each carry their own waitFor, and NextBossTest borrows BossTest's. I am moving one copy into Emu, so this loop should call it too. The done predicate is the loop condition negated: deathFrame >= 40 and gameOverTimer >= 18. The message and the 10000 ms limit stay the same.

There are small differences in behaviour. The shared helper sleeps 2 ms instead of 20, so it reads the fields more often, which is harmless. It throws AssertionError itself instead of calling assertTrue, so JUnit still reports a plain failure with the same text. Its deadline uses a strict greater-than against end, where the old check failed at end itself, but the gap is negligible. The Callable can throw Exception, so the enclosing test method must declare throws Exception. I still need to check that it does, as FlightTest and ItemTest had to add it. The existing test should keep passing and still pin down that the game-over panel appears within 10 seconds of death.